The Role class is full of bare numbers whose meaning has to be guessed. The screen size appears as 800 and 480 in two places. Tutorial steps are compared as 1, 2 and 3. Touch motions are switched on 0, 1 and 2. Motion-table columns are read as 0 through 5. The same values are spread across Fish, Engine and UI. If any of them changes, such as a different screen size or reordered tutorial steps, every copy has to be found by hand. Role should refer to these values by meaning, shared with the rest of the game, with behaviour left the same.

Role hardcodes several families of magic numbers. The fields sw and sh are 800 and 480. calSpeed declares local w and h with the same two numbers, and those locals shadow the role's size fields. ctrl switches on motion values 0, 1 and 2, which are down, move and up. The collision branch with boss modes 14 and 15 tests and sets teachIndex against 3. The growth path tests teachIndex against 2 and then sets it to 1. setMotionVaules indexes the motion table with byte literals: 0 for frame id, 1 for transform, 2 for delay, 3 and 4 for the left and mirrored x offsets, and 5 for the top offset. None of these numbers says what it means, and the same meanings are repeated in Fish, Engine and UI.

Every one of these numbers should come from a single named source. Screen size and touch motions belong with GCanvas, so I'll use GCanvas.SCREEN_WIDTH, SCREEN_HEIGHT, MOTION_DOWN, MOTION_MOVE and MOTION_UP. The motion-table column indices belong with Tools as MOTION_ID, MOTION_TRANS, MOTION_DELAY, MOTION_OFF_LEFT, MOTION_OFF_RIGHT and MOTION_OFF_TOP. The tutorial steps belong on Engine beside teachIndex, as bossTeach, startTeach and growTeach, with ctrTeach for the control step that Engine starts in. Fish's setMotionVaules reads the same columns in the same way, so it should pick up the same Tools names in the same change. Otherwise the two readers of one table drift apart.

One alternative is a private constant block inside Role. That would only move the duplication, because Engine's drawTeach and touch, UI's masks and Fish's motion reader all need the same values. Java enums would also read well, but Engine switches on teachIndex as an int and ctrl switches on ints coming from the canvas. The constants have to stay compile-time static final ints or bytes so they still work as case labels in those switches. The Tools column constants must be bytes, or at least assignable to the byte parameter of getMotinVaule. Passing them inside the ternary for the mirrored x offset needs the same type on both branches.

The point that needs care is the tutorial numbering. The growth path checks teachIndex != 2 but then assigns 1. Those are two different steps, so the check becomes startTeach and the assignment becomes growTeach, not a single name for both. The boss branch checks and assigns the same step, so bossTeach goes in both places. The values behind these names have to stay exactly 1, 2 and 3, with ctrTeach at 0. Engine's drawTeach switch and its gating conditions in runGame and the draw path compare teachIndex against these steps. Shifting any value would silently show the wrong overlay or hold play at the wrong time. For the same reason MOTION_DOWN, MOTION_MOVE and MOTION_UP must stay 0, 1 and 2, matching what the canvas passes in.

The rest of the rename follows from that. Fish's gameStatus checks, Engine's touch handling and the full-screen masks in UI become ST_MENU, ST_SETUP, SYS_HELP and the screen-size constants. The Role comment about calSpeed's locals still holds: w and h are still the screen dimensions and still shadow the sprite size, only now taken from GCanvas.

A test should pin down that behaviour is unchanged. It should check that the constants keep their old numeric values: screen 800 by 480, motions 0, 1 and 2, motion columns 0 through 5, teach steps 0 to 3. In play, the first growth on rank 1 should still bring up the grow tutorial, and touching a boss-mode fish on rank 1 should still bring up the boss tutorial. A mirrored sprite should still read its x offset from column 4.